On the live ranking list, tapping follow on one row and then on another row before the first reply arrives updates the wrong row. Both the saved follow state and the follow icon go to the most recently tapped row, while the row tapped first never changes. Rows that are tapped quickly in turn should each end up showing their own result, and they should keep that state when the list rebinds them. A failed request should leave its row unchanged and should not shift the rows that later replies apply to.

At present the follow listener keeps only the last clicked bean and icon, in lastItemBean and lastItemIv. The follow callbacks (followSuccess, unFollowSuccess, followFail, unFollowFail) get only a string and no row. So when two clicks come before the first reply, the first reply writes is_follow and the icon onto the second row, and the first row is never updated. The comment in the click handler already admits this. The fail callbacks do nothing, so they would not move anything along either.

Because the callbacks cannot say which row they belong to, I will keep a FIFO of the tapped rows. Each click adds its bean and icon to two LinkedLists. Each callback, success or failure, first polls the oldest entry into lastItemBean and lastItemIv, then does its update on those fields. Polling in the fail callbacks as well is what keeps later replies lined up with their own rows. Changing the helper's callback signature to carry the row would be cleaner, but that touches the FollowView contract and code that is not part of this work. This approach also rests on the helper probably returning replies in the order the requests were sent, which I still need to check. The click handler goes on setting lastItemBean and lastItemIv, since other code in the listener probably reads them.

Edge cases: if a callback fires with nothing queued, poll returns null and the success paths would throw, so that case is worth checking. The two lists must stay the same length. A test should send two follow requests before either reply and check that each reply updates its own bean and icon. It should also check that a failure in between does not shift the replies that come after it.